In the custom delivery search view, a text watcher is attached twice when both bindListeners and setInputType run, so every edit in the search field fires it twice. Each edit should trigger the watcher exactly once, whatever order these calls happen in.

Right now bindListeners adds textWatcher to etSearch, and setInputType adds the same watcher again, at least on the "textEmailAddress" branch. A comment in bindListeners already admits that calling both registers it twice, so each edit runs it twice. EditText keeps a list of watchers and does not skip duplicates, so every add call stacks another registration. Calling setInputType more than once probably stacks even more.

I want both entry points to be idempotent. Each will call removeTextChangedListener(textWatcher) before any add. In setInputType I'll do the remove at the top, before the type checks, so switching to a type that doesn't add the watcher also drops any earlier registration. Removing a watcher that isn't attached is harmless. Dropping one of the two add calls would make correctness depend on call order, so I'd rather not. I'll rewrite the comment to match. A test should call bindListeners then setInputType("textEmailAddress") in either order, and repeat each. It should then check that one edit calls the watcher once.